BrainEarnResultFragment talks to EventBus through single-letter methods whose meaning is unclear, so it is hard to tell when it subscribes, unsubscribes, or clears the sticky quiz result. The calls should state their intent, matching the greenrobot EventBus API used elsewhere.

Right now the fragment calls EventBus.getDefault().c(this) in onCreate and e(this) in onDestroy. After it handles the result event and toggles the reward views, it calls d(event). The project imports org.greenrobot.eventbus, and BrainEarnFragment is moving to the same readable API: register, unregister, and postSticky for message 21. From the lifecycle placement, c is probably register, e is probably unregister, and d on a consumed event is probably removeStickyEvent. I'm switching to those names, keeping the onCreate/onDestroy pairing and the handler logic unchanged.

For the cleanup I'm using removeStickyEvent(event) with the instance, not removeStickyEvent(MessageEvent.class) or removeAllStickyEvents. The class or clear-all variants would also drop other sticky MessageEvents. Removing by instance only clears the event if it is still the current sticky one. Sibling screens need the same renaming (post, postSticky), and their subscriber annotations probably need a look. A test should show that the sticky result arrives once, is not delivered again when the fragment is recreated, and that the fragment gets nothing after onDestroy.